The collector's message channel loses messages without a trace: if the channel is cancelled while messages are still buffered and unread, they vanish with nothing in the log. I want each lost message logged, so missing UI updates can be diagnosed.

Right now messagesChannel is an unlimited Channel with no undelivered-element handler. Sending never suspends and nothing is dropped while the channel is open. But newMessagesFlow comes from consumeAsFlow, and that can be collected only once. When its collector goes away, the channel is cancelled, and any message still in the buffer is discarded silently. I'll give the channel an onUndeliveredElement callback that logs the message through logger.info. That way a cancelled channel reports each message it was still holding. The comment above the field also needs rewording to say this.

I'm also passing BufferOverflow.DROP_OLDEST, which needs its import. At unlimited capacity the buffer probably never overflows, so I expect the strategy to have no effect, and the capacity must stay unlimited so nothing is dropped during normal operation. The callback may run in whatever context performs the cancellation, so it has to stay cheap and must not throw. A test should send several messages, cancel collection before they are received, and check that each one reaches the callback. It should also check that normal collection still delivers every message in order, with no log entry.